The cartoon overlay is fragile. Starting or updating a punch/filter effect when no saved original bitmap exists crashes or leaves a null bitmap behind. Releasing a cartoon frees only its main bitmap and leaks the others it holds. Growing the cartoon's height or width has no bound, so it can be scaled past the allowed limits. Punch handling should be robust, release should free all bitmaps, and growing should stay within limits.

Right now onPunchStart and onPunchUpdate always recycle `bitmap` and replace it with `originalBitmap`. If `originalBitmap` was never set, or was already consumed, `bitmap` becomes null, and the next draw or the `CameraUtil.copyBitmap` call fails. onPunchStart also leaves `originalBitmap` pointing at the same object as `bitmap` after restoring. A later restore would then recycle the bitmap in use and reassign it to itself. So I guard both paths on `originalBitmap != null`. In onPunchStart I also clear `originalBitmap` after the swap, since that restore is final. onPunchUpdate restores and then takes a fresh copy, so the next update starts again from the same original. Outside the guard, onPunchStart still clears `effect`, and `state.copied` is still set either way.

`release()` only recycles `bitmap`. `bitmapColor` and `originalBitmap` may also hold native memory, so I recycle each of them when it is non-null. Because onPunchStart now nulls `originalBitmap`, release won't recycle a bitmap that is also `bitmap` twice.

`growHeight` and `growWidth` add `minStep` with no check. Clamping to a fixed number would duplicate whatever `isWithinLimits()` already decides, so I apply the step and undo it if the state is out of limits. That keeps one source of truth. Relatedly, the layout scaler's cap only set scaleY to 2 when scaleX exceeded 2; that needs splitting so each axis is capped on its own.

Tests should cover several cases: punch start and punch update called with no original never null out `bitmap`, start followed by release doesn't recycle twice, and repeated growHeight/growWidth stop at the limit.